The generated-style data binding classes, this profile card binding included, cast every LiveData value to the type it already has: for example, a Boolean value cast to Boolean? before safeUnbox, or a String or CharSequence value cast before it is assigned. These casts add noise, probably trigger "no cast needed" compiler warnings, and would hide a real type mismatch if a model property's type later changed. The bindings should read LiveData values directly, with the same visibility, text and image results as today, including for a null model or an unset value.

In executeBindings, each block checks its dirty-flag mask, fetches one LiveData from the model with a safe call, and re-registers the observer with updateLiveDataRegistration. It then reads data?.value and casts the result, Boolean? for the visibility and halo flags, String? for the avatar URLs and CharSequence? for the names. The Boolean ones go through ViewDataBinding.safeUnbox, which, as the comment says, turns a null model, a null LiveData or a null value into false. The isVisible block does the same with its own local and then picks a visibility branch. After isThreePlayers is unboxed, spacerVisible is set to the negation of secondVisible.

I think these casts are redundant. The model's LiveData properties are probably already declared with these exact element types, so data?.value already has the nullable type that the cast names. A cast to a nullable type never fails on null, and it cannot fail on a matching non-null value either, so the casts do nothing at runtime. What they do cost is compile-time protection. If someone changed, say, firstName to a LiveData of another type, the cast would still compile and would only fail when the binding runs. Without the cast, the assignment to firstText or the safeUnbox call stops compiling, which is the better outcome. So I am removing the casts, not silencing the warning.

Before removing each cast I need to check the declared type of every property used here: the one behind thirdHaloVisible, isSinglePlayer, isMultiplePlayers, isThreePlayers, isFill, isVisible, the four name properties and the four avatar properties. If any of them is declared with a wider type, for instance LiveData<Any> or a raw Java-side LiveData, the bare value either won't assign or, for the safeUnbox calls, might resolve to a different overload. safeUnbox has one overload per boxed type, so the argument's static type decides which one runs. With a Boolean? argument it resolves exactly as the cast did. With a platform or wider type it could be ambiguous or wrong, and then the fix belongs in the model's declaration, not in a cast here.

Nullability behaviour stays the same. A null model still makes data null, the safe call still yields null, and safeUnbox still gives false, so spacerVisible still comes out true when the model is missing. The String and CharSequence fields still receive null in that case. The dirty masks, registration slot numbers and the visibility-branch bits are not affected by this edit.

The same redundant pattern appears in the other bindings: EditInputBinding, SettingsArrowBinding2 and TitleBarLayoutBinding. In TitleBarLayoutBinding the value is read after a null check instead of through a safe call. I'll apply the same cleanup there so the bindings stay consistent, and check each of their LiveData declarations the same way. That includes the Unit? and NoticeForm? values in EditInputBinding and the Int? values that go into safeUnbox in SettingsArrowBinding2.

The compiler is the main check here: the project should build without the redundant-cast warnings and without new type errors. A test should pin down that for a populated model each bound view gets the same text, URL and visibility as before. For a null model, and for LiveData with no value set, the Boolean-driven views should come out false and the spacer visible. Toggling isThreePlayers should still flip secondVisible and spacerVisible in opposite directions.